The environment export/import tests only pass on a nearly empty test company. The export-all-reports test expects exporting "*" to write nothing, so it breaks once any other test leaves a report behind, such as the new loader test that creates and schedules a report. The export test also leaves its zip archive in the doc store, and the next full export then packs that archive in, so archives pile up and each run gets bigger. The tests should clean up after themselves and hold whatever reports other tests have already made.

Right now theCompanyIsExportedIntoAnArchiveThatImportsOverItself writes an archive under an "archives/env" path into the doc store, checks the export and import logs, and leaves the archive there. The spec-archive test leaves its archive the same way. The reports test calls reports._export with the wildcard "*" and asserts that the writer is still an empty string. It then exports an unknown report name and asserts that getFailureCount is exactly 1.

Both report assertions assume the company starts with no reports. That holds only until another test makes one. LoaderJobInvokerTest now runs LoaderJobInvoker.main, which creates a report in the same trigo company and schedules it. JobManagerImpl also now stamps the script's input spec onto the report script, so that report is a real, exportable report. Once it exists, the wildcard export writes output and the empty-string assertion fails. If exporting the existing reports records any failures of its own, the "exactly 1" failure check fails too, even though the unknown name is handled correctly.

I don't want to delete other tests' reports or force an order on the tests. Instead, the wildcard check should compare against what is really there. I'll count the "<REPORTS>" elements in the writer's output and compare that to getReportMgr().getAllReports().length. This probably assumes each report writes one such element, and I should confirm that in the reports exporter. With no reports, the count is still zero, so the old meaning is kept. For the unknown name, I'll read getFailureCount before that export and assert that it rose by exactly one. That keeps the test about the invalid name alone and still checks for ENVEXPIMP_ERROR_INVALID_REPORT_NAME in the debug log.

For the archives, the full export walks the doc store, so an old archive left there goes into the next export. Each run then exports the archives of earlier runs, and the logs and sizes keep growing. The export test should delete its path through getDocStoreMgr().delete in a finally block, so a failed assertion still cleans up. The spec-archive test should delete its path once its checks pass. That one is a plain call at the end, so a failing run there can still leave its archive, and I accept that for now. The nanoTime suffix stays, so parallel or repeated runs don't collide before cleanup.

After this, the export test's assertions, on the export log, the DOCUMENT type in the import list, and the DOCSTORE import log, should still pass, and the archive should be gone afterwards. The reports test should pass whether or not the loader test ran first. That covers both orders: report count zero, and one or more leftover reports.